Looking up a disciplinary action document by its id returns whatever document happens to come back first, not the one with the requested id. Callers need the lookup to return the document matching the id they pass, so that the correct document is shown and edited.

In findDisciplinaryActionDocument the id parameter is accepted but never used. The criteria left-joins "document" under the alias "d" and caps results at one row so that uniqueResult does not throw. There is no ordering and no filter, so the query returns an arbitrary row from the whole table, and the existing comment admits the row is undefined. The fix is to restrict the root entity on "id" with Restrictions.eq before the limit, and to reword the comment to say that the id now picks the row.

I am keeping setMaxResults(1). The left join to a document should yield one row per action document, but the cap costs nothing and protects uniqueResult if the join ever multiplies rows. An id that does not exist should return null. A test should save two documents and check that each id returns its own document and an unknown id returns null.